The hand-written data binding classes, starting with RunCarBindingImpl2, still route click bindings through a CommandBindingAdapter helper and refer to binding types by names that don't line up with the androidx data binding library and the MVVMHabit framework the project uses. The click wiring for the ring-bell, lock/stop, delay-check, billing-rules and helmet-lock views should go through the framework's own view adapter, with the same commands and the same behaviour, so these classes match the libraries the rest of the project builds against.

Right now, when the dirty flags intersect 786432, RunCarBindingImpl2 binds six click targets through CommandBindingAdapter.onClickCommand. Each takes a view, a command and a trailing false. bottomButtonCommand goes to both lockStopText and lockActionView, and the command can be null when there is no view model. Text is already set with TextViewBindingAdapter.setText under the 786448 mask, but the file doesn't import that class or the view adapter explicitly.

The need is consistency with the libraries the project really depends on. MVVMHabit provides me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter with an onClickCommand(view, BindingCommand, boolean) adapter, and androidx provides DataBindingComponent, TextViewBindingAdapter and ViewBindingAdapter. I could keep a local CommandBindingAdapter shim that forwards to ViewAdapter. I'd rather call ViewAdapter directly, because that removes a layer that only renames things and makes every binding class follow the same convention. So I import those classes at the top and swap each call site one-for-one. The dirty-flag masks, the pairing of views with commands, and the false argument all stay as they are. I'm assuming ViewAdapter tolerates a null command the same way the old helper did; that still needs a look.

The same rename has to reach the sibling binding classes too: FaultItemBinding, QuestionItemBinding, WalletItemBinding, DicEntityBinding and TraceZCFragmentBinding. That covers replyCurrentView, the TextBindingAdapter.setText calls, and the constructors that take BindingComponent, which move to DataBindingComponent. A test should check that clicking each of the six views runs its bound command, that lockStopText and lockActionView fire the same bottomButtonCommand, and that binding with no view model doesn't crash.